The room-map views are moving off the old `MapUtils` helper onto a single room-map utility class. The base map view and the activities that load maps already use it. The region-splitting view, however, still refers to `MapUtils` for its region type, its gray-level lookup, its room de-duplication and its split-result listener type. It no longer lines up with the map data its parent class now holds. This view should work against the same helper as the rest of the room-map screens, so the module builds and there is one source of truth for map decoding, with splitting behaviour unchanged.

The split-region view reads everything about the map through `MapUtils`. It iterates `mapData.getRegions()` as `MapUtils.RoomRegion`. It maps raw `regionIds` entries to region ids with `MapUtils.getGrayLevel` in `isRegionPixel`, in the tap handler, in the cut validation, in the left/right partition loop and in the label-row boundary search. It de-duplicates zones with `MapUtils.distinctRooms` in `getZoneListAfterSpilt`. It also stores its callback as a `MapUtils.OnSpiltRegionListener`.

The parent view's `mapData` field is now typed as `RoomMapUtil.RoomMapInfo`. That means `getRegions()` hands back the room-map utility's region type, and the loops typed against `MapUtils.RoomRegion` no longer match. Leaving this one view on the old helper would also keep a second copy of the gray-level decoding alive. That copy can drift from what the base view uses to colour and highlight pixels, which now goes through `RoomMapUtil.getGrayLevel`. It is the same reason the base view drops `MapUtils.getRegionId`.

I could keep a thin forwarding shim in `MapUtils` so this file doesn't have to move. I'd rather not. The other room-map screens already call the new class directly, and a shim would just postpone the same edit while hiding which decoder is actually in use.

So I point every reference in this file at `RoomMapUtil`. That covers the import, all three `RoomRegion` loops, every `getGrayLevel` call and `distinctRooms`. The listener field and the parameter of `setOnRoomMapRegionSpiltListener` become `RoomMapUtil.LoadListener`. The listener is the part I'm least sure of. I still need to check that the places where the view fires the callback use a method the new interface actually declares, with compatible arguments. Every caller of `setOnRoomMapRegionSpiltListener` also has to pass an implementation of the new type, and I need to review those call sites.

The logic around these calls must not change, so I'm keeping it as it is:
- the 31 to 99 range check in the tap handler and the alpha test on the pixel colour;
- the out-of-range return of 4 and the boundary-point rule in the cut check;
- the `grayValue % 31` colour index for the new zone;
- the bounds guards in `isRegionPixel`.

The risk is semantic rather than syntactic. If `RoomMapUtil.getGrayLevel` decoded a pixel differently from the old `MapUtils.getGrayLevel`, region membership would shift silently and cuts would land on the wrong pixels. I want to confirm the two decode identically, including the value 0 that the base view treats as background. I also want to confirm that `distinctRooms` still returns null or empty in the same cases, since `getZoneListAfterSpilt` falls back to `mapData.getRegions()` when it does.

For tests, I'd load a small synthetic map with two or three regions of known gray levels. Then I'd check three things:
- tapping inside a region selects it, and tapping outside 31 to 99 does nothing;
- `isRegionPixel` is false just outside each edge;
- a valid straight cut across the selected region yields zones where the original keeps its id and a new zone appears with the expected colour index and default name.

It's also worth pinning down that a cut ending inside the room, not on its border, is rejected. Separately, the listener should receive the split result through the new interface.